The task-edit tests save tasks under names such as "词汇J55", "听写J53" and "试卷J57". These mix a category word with an internal-looking code. Rename them to plain Chinese names a teacher would type, like "词汇一", so the tests read like real use and stay consistent with each other.

In VocabularyEditTest the task is saved through TaskEdits.saveAs. The test then waits for TaskEdits.inUserDb and asserts TaskEdits.onServer, and all three calls use "词汇J55". The "J55" suffix does not read as a real task name. The other edit tests (Kttx, Kwld, Gramma, Kwjj, HomeworkTest, Amusement) follow the same pattern with "J5x" suffixes, so all of them change together and use "一" as the suffix. In GrammaEditTest the rename step goes from "语法一" to "语法二" instead of adding a "b".

The name is only a literal that gets matched against the user database, the server and the screens, so replacing it consistently inside each test and in ShowPaperTest is enough. No helper or constant is needed. ShowPaperTest looks for the paper that HomeworkTestEditTest saves, so its "试卷J57" lookup has to become "试卷一" as well. Other tests that refer to these names still need a check. One thing to watch is that the names stay unique per category, since each test's lookups go by name.